The line reader's method names no longer match the rest of the project's API, so HTMLImportFlavor and other callers still use the old setString, hasNext and next names. Update HTMLImportFlavor to the line-oriented names so it compiles and keeps parsing CF_HTML clipboard headers exactly as it does now.

In HTMLImportFlavor the header parsing resets a shared lineReader with setString(source). It then loops while the reader has lines and either startHtmlPos is still 0 or endHtmlPos still equals source.length(), splitting each line at its first colon. The reader's API is being renamed to setText, hasNextLine and nextLine. XMLSourceView, PlainTextToHTMLTransformer and ToPlainTextTransformer switch to the same names, so this caller has to move too or it stops compiling. Adding aliases on the reader would hide the mismatch, so I'm renaming at the call site.

The loop condition and its defaults stay as they are. A StartHTML of 0 still counts as missing, and if either value is absent every line is still read, HTML included. The other renames I have in flight touch layout classes, not this parser. A test should feed a CF_HTML string with StartHTML and EndHTML and check both offsets. It should also check that a header missing one value, or with StartHTML of 0, falls back to the defaults.